Responses to the category album list's requests show error toasts and hand failures to the shared social error handler through the fragment's plain getContext(). This happens in async callbacks, where the fragment may be detached and getContext() may not be the right context. Toasts and error handling in these callbacks should use the same context source the rest of the fragment now uses, so messages still appear reliably.

CategoryAlbumResponseListener handles responses for CategoryAlbumListFragment. A null jsonObject shows a server-error toast. A nonzero statusCode goes to SocialUiUtils.handleResponse. For action ids 14 and 132 it calls parseCategoryOutline or parseFollowResult and shows a parse-error toast when either returns false. All three paths fetch their context with fragment.getContext(). The fragment itself is moving its toasts and TopicBuyActivity.launch to getHostContext(), probably a base-class accessor that returns a usable host context even around attach and detach. The listener would be the one place still using the old call, so the UI would behave differently depending on which path raised the message.

I'll switch each fragment.getContext() here to fragment.getHostContext(). I'll keep the listener's structure, its log lines and its behaviour of logging exceptions without a toast. I still need to check what getHostContext() returns while the fragment is detached, because a null there would still reach ToastUtils and handleResponse. A test should send a null body, a nonzero status and a false parse result for actions 14 and 132, and confirm each shows its message through the host context, including right after the fragment detaches.